The deferred row-selection step in the browse screen no longer fits the browse host it serves. It reads host members that no longer exist there or mean something else, so a selection requested on the browse screen is not carried through. When a row is selected, the headers column and the main rows fragment should both move to that position, honouring the animate flag. The main fragment should be swapped or refreshed when needed, and the title and header state should update afterwards. The pending selection should still be cleared whether or not the selection was applied.

Today the runnable stores the position on the owner and then looks at `owner.adapter` as a `QuadRenderer` and at `owner.layoutManager`. It checks the switch with `owner.currentIndex`, branches on `useFragmentTransaction` and `isScrollable`, casts `pagerCallback.listener` to `ChildListener`, and finishes with `notifyChanged()`. The browse host now has different members. It has `headersFragment` (a `GridFragment` with a `gridView`) and `mainAdapter` and `pagerCallback` as `TickerDialogHost`. It has the rows data in `adapter`, the flags `showingHeaders` and `canShowHeaders`, and `refresh()`. So the old references point at the wrong things, and the selection is not applied where it should be.

I am rebinding each step to the host's real members rather than adding adapter shims on the host, since the runnable is the only caller that needs them. The guard becomes "headers fragment and main fragment adapter both present". The comment notes that neither exists after `onDestroyView`, so a late post does nothing. The headers column gets `setSelectedPosition(position, animate)`. `shouldScroll` receives the rows data (`owner.adapter`) with the position, which probably decides whether the main fragment must be swapped for that row. The immediate-versus-deferred decision keys on `showingHeaders` and the headers `gridView` scroll state. While the list is still scrolling, the placeholder replace targets `R.id.scale_frame` by name instead of a bare integer, which would break as soon as resource ids shift. The scroll listener is removed and re-added so it ends up registered once. `setShouldUpdate` takes `!canShowHeaders || !showingHeaders`.

For the rows fragment, `pagerCallback.host` is cast to `BaseGridFragment` and gets the same `setSelectedPosition` call. The closing step is `refresh()`, the same call `ViewCleanupTask` now makes at the end of the headers transition. I still need to confirm that `refresh()` covers what `notifyChanged()` used to do for the title.

Edge cases: a destroyed owner must skip the swap but still run the rest. A null `gridView` means the update happens at once. A null `pagerCallback` just skips the rows fragment. A test should check that both fragments receive the position and the animate flag. It should check that a scrolling headers list defers the update and leaves exactly one listener attached. It should also check that the pending position is reset on every path, including the `-1` path.